The shop picker's search misses shops whose name matches the typed text only when case is ignored. Typing "Mall" does not find a shop named "mall" or "Mall", because names are compared in lower case but the search text is not. The list should match names case-insensitively and should refresh every time the search input changes.

Both filters, the one using searchVal and the one using keywords, lowercase store.typeName before calling contains, but they pass the raw search string. Any uppercase letter in the query can therefore never match a name. The fix is to lowercase the query as well. I could switch to contains with ignoreCase, but lowercasing both sides fits the existing style with the least change. The typeId check stays a plain contains, which is probably fine because ids are unlikely to depend on case. Both filter sites need the same fix, or the two paths will disagree.

In the text-change handler, filterSearchVal() runs only inside the inner block that sets searchVal and the clear button's visibility. I need to check what that block guards. If it is skipped for some inputs, such as null text, the list keeps stale results. I'll move the call after the block so filtering runs on every change. Tests should check that "ABC" finds "abc", that a mixed-case query finds a stored name, and that clearing the field restores the full list.